The ad loading code logs through a helper with an unclear name and several unclear one-letter methods, so nobody can tell from the call site which log level a message gets or what tag it appears under. When an interstitial or native load fails on a remote call, the message is hard to find or filter in logcat. I want all ad logging to go through a clearly named helper that writes under one fixed tag with an obvious level per call. Load behaviour must stay exactly as it is.

In `AcceleratorLoader.loadAd`, each `RemoteException` is caught and passed to `q0_2` through one of three different methods. The interstitial remote call uses `l`. Adding the native ad listener uses `k`, and so does setting the `AdListener`. Building the `AdLoader` uses `h`, and that path then falls back to a loader built from `ho(io())`. `DebugLogReceiver` also uses `q0_2.j`. From these call sites I can't tell which level each method maps to. The class name says nothing about logging, so both reading the code and filtering the output are guesswork.

I'll add a small `AdLog` class in `ads.core` that writes with `android.util.Log` under the single tag "Ads". Its methods are named for their level, and `e` and `w` take a `Throwable`. Keeping `q0_2` and only documenting it would leave the call sites as unreadable as they are now. The three recoverable listener and remote-call failures become `AdLog.w` with the exception attached. The failed `AdLoader` build becomes `AdLog.e`. It still needs its fallback loader, so `adLoader` stays set and `createAdRequest()` still runs. The debug-log broadcast message becomes `AdLog.i`. While I'm in `loadAd`, I'll rename the local `cache` to `item`, since it holds the chosen list entry and is not a cache.

Other callers of `q0_2` probably exist. Whether `q0_2` can be deleted still needs a look. `DebugLogReceiver` loses its `q0_2` import, so I need to confirm `AdLog` resolves in that file's package. A test should check that each failure path logs under "Ads" at the intended level with the throwable attached. It should also check that a failed build still produces a loader and sends the request.